When a task's calendar dialog opens on its existing deadline and the user confirms without picking a day, the deadline is replaced with the current time. Confirming without choosing a day should keep the date the dialog opened on. Otherwise a deadline can be lost just by reopening the dialog.

The dialog keeps a `calendar` field set to the current time when the fragment is created. When `initDate` is present, it is only passed to `calendarView?.setDate(it.time)`. The date-change listener is the only thing that writes to `calendar`. So the CalendarView shows the initial date, but `calendar` still holds "now". Confirming without touching a day reports "now", and an existing deadline a week ahead silently collapses to today. The fix is to set `calendar.time = it` in the same `initDate?.let` block, before `setDate`, so the reported value matches what is displayed. I also need to update the doc comment on `calendar`, which currently describes the old behaviour. When `initDate` is null, behaviour stays the same and the current time is reported.

The test opens the dialog on the first row, whose deadline is a week ahead, and confirms straight away. It asserts that the saved deadline is still after today's end. It also picks today on the second row and asserts that deadline is before today's end. That covers both the untouched path and the listener path.